Copying a directory with StorageActivity.copyRecursive does not reproduce its files. Every child is written to the same target path, so each file overwrites the one before, and any failure is only printed. Each file should keep its own name under the target, and callers should be able to tell whether the copy succeeded.

Today copyRecursive hands every child of a source directory the parent's target path. Each file then overwrites the previous one at that single path. The target directory is never created. The method is void, and it catches every exception and only prints the stack trace, so a caller cannot tell that anything went wrong. copyFile also leaks its streams: if opening the output or copying throws, neither stream is closed.

I'll have each child copy to new File(targetLocation, child), and call mkdirs on the target before the loop. I'll make the method return a boolean and AND the results of the children together, so one failure makes the whole call false. The catch returns false. For copyFile, try-with-resources closes both streams on every path. The return type change means existing callers that ignore the value still compile, though they probably deserve a look. The test copies a directory holding two files with different contents, checks that the call returns true, and checks that each file arrives under its own name with its own bytes.